The SdkViewsTest case for the centred interstitial builds and checks its layout params with a bare -2. A reader has to know that -2 means WRAP_CONTENT. The test should say what it means without changing what it checks.

The test adds an InterstitialAdView that has no Position to the decor view. It uses FrameLayout.LayoutParams built from two literal -2 values with Gravity.CENTER, and later asserts that the width is still -2. The comment says the view keeps the centred params MLADSDK adds it with, so the literal stands for wrap-content sizing. Written as a number, it reads like a made-up pixel size. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both the constructor and the assertion. That constant is -2, so nothing about what the test exercises changes.

This matches small naming cleanups going on nearby, such as clearer parameter and local names in TipDialog and SdkDialogsTest. Behaviour stays identical: the gravity assertion and the onADShow event check are untouched. The one thing left to confirm is that ViewGroup is already imported in the test file. If it isn't, I'll add the import.